The startup activity's consent and ad-start code is hard to follow because it relies on one-letter or unclear names: a lock field, a readiness flag, the consent client, the "may we show ads" check, and the classes that set up ads and run setup work on a background thread. Anyone checking when ads may start has to guess what each name means. The wanted result is meaningful names for these pieces, used everywhere they appear, with no change in behaviour. The consent check's rules should also be clear enough to cover with tests.

Right now `StartActivity` locks on `consentInformation.c` and sets `consentInformation.d = true` inside that lock. It then takes `consentInformation.b` as the consent client, builds the `Le` request and runs it on the client's executor. Ads start at once only if `consentInformation.a()` already returns true. Later, `initializeAds()` gets its manager from `D0_2.e()` and, depending on the flags, posts `C0_2(manager, this, 0)` or `C0_2(manager, this, 1)` to one of two executors, or calls `manager.b(this)` directly. The comments explain the intent, but the names carry none of it. That is the real problem, and more comments would not fix it.

I'm renaming the members where they are declared: `c` becomes `lock`, `d` becomes `ready`, `b` becomes `preferences`, and `a()` becomes `hasConsent()`. The two classes become `AdsInitializer` and `ActivityRunnable`. Every call site has to move with them, including the imports here and usages in other files, which I still need to check. Behaviour must not change. The flag must still be set under the same lock before the request is submitted, and the 0/1 argument and executor choice must stay as they are. I'm leaving `r_2`, `e()`, `b(...)` and the other short names for a later pass, so this stays a pure rename.

With readable names, the consent rule is worth pinning in a test. Using Robolectric shared preferences, the test should cover four cases. A `consent_status` of 3 is not enough while `ready` is false. The same status gives consent once `ready` is true. A status of 2 denies consent. Setting `is_pub_misconfigured` gives consent even when `ready` is false again. That last case is the least obvious and most likely to regress.